The portrait capture screen currently builds its screenshot from the capture view alone. The saved crop should come from the activity's whole content area, so that the cut frame's screen position lines up with what is captured and the saved picture is right.

Right now onClick enables the drawing cache on activity.getCaptureView(), builds it, and crops the result. It works out the crop offset from the cut frame's screen position minus the status bar height. That offset only makes sense if the captured bitmap starts right under the status bar and covers the full content area. The capture view is probably just one child inside the layout, so its bitmap is smaller and shifted, and the crop lands in the wrong place or runs past its edges. So I want to take the drawing cache from the activity's content layout, which matches the coordinate space the offset already assumes.

The enable, build, read and destroy calls all have to target the same view. Otherwise the cache is left on a view that never gets cleaned up. The activity needs a getContentLayout accessor, which I still need to check or add. A test should confirm that the cropped bitmap's region matches the cut frame on screen, and that the cache is destroyed before finish.